Several ad tests each have their own private helper that walks a view tree to find the web view showing an ad. The notification ads test has one that looks only for UbeeWebView, and the AdView tests have a similar webView helper. These copies can drift apart and they repeat the same logic. Tests should find the ad's web view through one shared test-support lookup. It should work on any WebView, so tests don't depend on the SDK's concrete web view class and don't each need their own tree walk.

Right now NotificationAdsTest has a private webView(View) that returns the view if it is a UbeeWebView. Otherwise it recurses through a ViewGroup's children and returns null when nothing matches. The ad-markup test then waits on shadowOf(page).getLastLoadDataWithBaseURL() and compares its data with the expected markup. AdViewTest calls its own webView(view) helper the same way and gets back a plain WebView, and it also uses the result when asserting that no web view exists after an internal error. The near-duplicate helpers are the problem, and the notification one is tied to UbeeWebView only because of its instanceof check.

I'll add a single static webViewIn(View) to AdsTestSupport, which already holds forget, forgetSdkState and waitFor. It should return android.webkit.WebView, since Robolectric's shadowOf works on WebView and none of the call sites need anything specific to UbeeWebView. Keeping a per-class helper would only keep the duplication. Narrowing the shared one to UbeeWebView would probably not suit AdViewTest, which already works with WebView. The shared helper has to keep returning null when the tree contains no web view, because AdViewTest asserts exactly that. It also needs to cope with a non-ViewGroup leaf.

In this file I'll drop the private helper and the ViewGroup and UbeeWebView imports, import WebView and the static webViewIn, and type the local page as WebView. AdViewTest switches every webView call to webViewIn and deletes its own helper. The existing assertions stay as they are and pin down the behaviour: the markup loaded into the notification ad page, the inlocomedia base URL, and the null result on error.